On the main menu, the Pedometer and Heart Rate Monitor buttons sometimes do nothing useful. When the random ad draw hits and an interstitial is loaded, only the ad appears. Closing it drops the user back on the menu, and they have to tap the button again to reach the screen. Every menu button should always open its screen, with or without an ad. If an ad shows, closing it should leave the user on the screen they asked for, not on the menu.

In `onGetPedometer` and `onGetHeartMonitor`, the branch where `random == 4` and `mInterstitialAd.isLoaded()` is true only calls `mInterstitialAd.show()`. The other branches call `startActivity`. The shared `AdListener` does nothing in `onAdClosed` except call `requestNewInterstitial()`. So once the ad is dismissed, nothing opens the screen, and the user lands on the menu again. The comments even describe this as intended.

One option is to open the screen from `onAdClosed`. That listener is shared by every handler, though, so it would need to know which intent is pending. It also would not help when the ad fails or the user leaves some other way. The simpler fix, and what the other handlers probably already do (this still needs a check), is to call `startActivity(pedostart)` or `startActivity(getHeartmonitor)` first and then `show()`, so the interstitial covers the new screen. The 1..6 draw and the unloaded-ad fallback stay as they are. The listener can then keep only reloading. Its comment, the handlers' header comments and the in-branch comments need rewording so they stop claiming the screen is not opened.

A test should open the menu, find each button in order, and tap it many times, because the ad path is random. Every tap must start the expected activity class, whether or not the draw lands on the ad. Then the started screen should be built from that intent to confirm it launches. The button order has to match the list of expected screens exactly.